The drugstore list screen does not build. Java callback and response-handler classes reach directly into the drugstore list fragment (its binding, loading indicator, user coordinates, item lists and the shared saved-state bundle), but these are private or only reachable through Kotlin accessors. The Huawei last-location lookup also cannot register the shared callback handler as its completion listener. The project should compile again, and devices without Google services should get their location into the drugstore list so it can be sorted by distance.

Right now `DrugstoreListFragment2` keeps `binding`, `locationHelper`, `userLatitude`, `userLongitude`, `drugstoreItems`, `sortedItems` and `originalItems` private. In the companion, `savedStateBundle` is a plain `val`, so Java only reaches it through the companion accessor. Java code such as `StoreListResponseHandler` already reads `drugstoreListFragment.binding`, `sortedItems` and `mapAdapter` as plain fields. `MultiCallbackHandler` reads `DrugstoreListFragment2.savedStateBundle` as a static field. None of that resolves against private Kotlin properties.

I'll annotate each of these with `@JvmField` and drop `private`, like the sibling fragments will also do for `binding` and `items`. Only public accessors would also work, but then every Java site would need rewriting to getter style and would not match the field-style access used across the handlers. With `@JvmField` no getters or setters are generated, though. So any Java caller that goes through accessor names for the coordinates still needs a look, or it won't compile.

The Huawei branch calls `lastLocation.addOnCompleteListener(MultiCallbackHandler(lastLocation, 20, this))`. The handler only implemented the Google `OnCompleteListener`, so it did not fit the `com.huawei.hmf.tasks.OnCompleteListener<Location>` that the Huawei task expects. The handler now gains that interface and a kind-20 `onComplete` overload. On my side I'll cast the handler to the Huawei listener type, with an unchecked-cast suppression, so the right overload is chosen. A test should check that a successful Huawei task with a non-null location updates the fragment's coordinates. It should also check that a null location or a failed task leaves them at their previous values.